The rating prompt feature no longer builds. The host calls the dialog with callback names the dialog doesn't take, the content class calls the celebration with parameter names it doesn't have, and the coordinator is out of step with the repository, failure and null-suppression APIs. On top of that, the dialog lays out its own copy of the card, stars and celebration instead of using the shared `RatingPromptDialogContent`, so the two can drift apart. I want the module compiling again and the dialog drawing through the one shared content, keeping today's behaviour: stars first, then the feedback or encourage step, and a burst on each tap.

Right now `RatingPromptDialog` builds the whole card itself inside its centred box: padding, a `widthIn(max = 334.dp)` limit, a three-colour gradient border, and a title over a `VerticalStepAnimation` that moves from `CozeRatingBar` to `FeedbackStep` once `selectedRating` is no longer 0. After the card it wraps `RatingCelebration` in `key(rateTapCounter.intValue)`, so every star or form tap throws away the running burst and starts a new one. It passes `rateTapOrigin`, a nullable `Offset` that stays null until one of the `onTapPositionChanged` callbacks fires.

`RatingPromptDialogContent` already draws the same card and celebration from state it is handed, so the dialog is keeping a second copy of that layout. The shared content only composes the celebration when `celebrationKey.intValue > 0`. The dialog's own copy composes it even at 0, with a null origin. What that draws before any tap depends on `RatingCelebration`, and I don't want two answers to that question. So the dialog should hold the state and hand it to the content: `selectedRating` as `stars`, `rateTapCounter` as `celebrationKey`, a `celebrationOrigin` state, `isFeedback` as `feedback`, and the four callbacks. I'll call the content instance with the dialog's box scope, which is probably what its invoke operator expects so it can read the window width the old inline code took from `maxWidth`.

With the content guarding the origin, it can be a plain `Offset` starting at `Offset.Zero` instead of nullable. The `> 0` guard means nothing reads that zero before a tap sets a real position. I'm keeping the state holders in the dialog rather than moving them into the content. The comment about `isFeedback` being recomputed on every recomposition still applies: the form-type callback has to read the value taken after a star was chosen. Passing the boolean in fresh on each recomposition keeps that.

The build breaks need fixing alongside this. `RatingPromptDialogContent` still calls `RatingCelebration` with `key` and `origin`, but the parameters are `seed` and `tapOrigin`, the names the old inline call used. `RatingPromptHost` passes `onCloseClick`, `onFeedbackClick`, `onEncourageClick` and `onEncourageImpression`. The dialog takes `onClose`, `onFeedback`, `onEncourage` and `onActionShown`, so the host has to use those. `RatingPromptTrackingDimensions`, `RatingPromptPresentation` and `RatingPromptTrackingComponent` are internal but probably appear in public signatures such as the host or the `onActionShown` component type, so they become public. In the coordinator, the default failure reporter is `NoopRatingPromptFailureReporter`. The repository's `setSuppressUntil` takes `timestampMillis`. The failure record's field is `path`. The stored suppress-until value can be null, so the comparison needs a null check before `> nowMillis()`; otherwise a user with no suppression yet would not compile, let alone reach the gate. The label composable for the action button goes next to the content so both steps share it.

I also need to check that nothing else calls the dialog's old inline parameters, or reads `rateTapOrigin`, before those go away.

Tests should pin down a few things. Before any tap the celebration is not composed. Each star tap and form tap increments the key and restarts the burst from the reported tap position. A rating of 1 to 3 routes the form tap to `onFeedback`, and a higher rating routes it to `onEncourage`, with `onActionShown` getting the matching component each time. On the coordinator side, a null suppress-until value should go on to the gate, a future value should return early, and a past value should not block.